The shared fragment base class is being simplified so that `binding` is just the view-binding object, not something you call with a block. BusinessAnalysisFragment still uses the block-call style in `bindData` and `onViewCreated`. It needs to compile again and behave exactly as before.

Right now both `bindData` and `onViewCreated` open with `binding { ... }`. That only works while `ViewModelFragment` offers `binding` as a callable taking a receiver lambda, probably a function or an `invoke` operator. Inside that block, views like `turnoverText` and `beforeAddMoneyText` are reached unqualified. Once `binding` becomes a plain property, those calls no longer resolve. The smallest fix is `with(binding)` from the standard library. It gives the same receiver scope, so the text formatting with `dayCount` and `dtl` fields stays untouched. Prefixing every view with `binding.` would also work, but it is noisier and gains nothing. I still need to search the project for other fragments using the old block style.

One subtlety is in `onViewCreated`. `with(binding)` reads `binding` before `super.onViewCreated` runs, because that call sits inside the block. This is probably fine as long as the binding is already created in `onCreateView`, but I should check that. A `super` call inside `with` still targets the fragment's superclass. Checks should cover that the fragment compiles, that each `ARG_POSITION` page sets up as before, and that `bindData` shows the turnover and comparison texts.